The OCR helper classes carry vague numbered names such as BitmapUtils2 and DialogUtils2, which say nothing about their purpose and read like leftover duplicates. Rename them to descriptive names so callers across the card-scanning activities are easier to read and maintain.

In this activity, the bank card result path saves the full card image through BitmapUtils2.saveBitmapAsync, writing to a path in the cache directory and recycling the bitmap in the ResultCallback. The ID card detection and confirmation screens use the same helper for saving and for decodeSampledBitmap, and the detection screen also uses DialogUtils2 for its button dialog. The "2" suffix gives no hint that one class handles bitmap file I/O and the other OCR dialogs. It probably exists only to avoid clashing with another utility class of the same base name, which still needs a look.

I am renaming the classes rather than adding wrappers or aliases. Keeping the old names would leave two ways to call the same thing. Because this is a pure rename, every import and static call site has to change with it. That covers this activity, the ID card detect, front-confirm and back-confirm activities, and probably other files I still need to find. Method signatures and arguments stay identical, so runtime behaviour is unchanged. A build that compiles cleanly is the main check. An existing save/decode test would only need its class reference updated.